The wallpaper detail screen does not compile. Its Glide image loading relies on a target class, a transition type and a disk cache strategy constant whose names are unclear and do not resolve against the Glide library. The theme flag set when building a new ThemeData also uses a property name that does not match ThemeData's accessor. The screen should build and load the wallpaper bitmap through Glide's real public API, caching it on disk, and should mark the new ThemeData as a theme.

Right now the activity loads sourceUrl as a bitmap and passes it to an anonymous subclass of ViewImageTarget. Its onResourceReady takes a ResourceTransition. Both come from an unclear "unnamed" package, and the cache strategy is DiskCacheStrategy.o00Oo0O, which is not a real Glide constant. I will switch to Glide's own types. CustomViewTarget<ImageView, Bitmap> is the supported base for a target bound to a view. The callback parameter becomes com.bumptech.glide.request.transition.Transition, and the cache strategy becomes DiskCacheStrategy.ALL. The body of onResourceReady stays the same: it sets the bitmap on ivWallpaper and hides the loading view. I need imports for Transition, ImageView and CustomViewTarget. CustomViewTarget also declares onLoadFailed and onResourceCleared as abstract, so the anonymous object probably needs those overrides. onLoadFailed should hide the loading view so a failed download doesn't leave the spinner up. onResourceCleared should clear the image. I'll check what the object body currently overrides.

In createNewThemeData, the assignment theme = true does not match ThemeData. Its boolean accessor is probably exposed to Kotlin as isTheme, so the setter call becomes isTheme = true. I still need to confirm how ThemeData declares that field. A test or a manual check should confirm three things: the activity compiles, a static wallpaper URL shows in ivWallpaper with the loading view hidden, and the created ThemeData reports isTheme true with type 2.